The grip-icon placement in the split pane divider uses the unexplained numbers 4 and 14 for the icon's thickness and length. Give these dimensions clear names, so the centering math is readable and can't drift if the grip icon changes, without changing where the grip appears.

The paint logic centers a grip icon on the divider. For a horizontal split (a vertical divider), it sets x to (getDividerSize() - 4) / 2 + 1 and offsets y by insets.top + (size.height - 14) / 2, then uses verticalGripIcon. For a vertical split it swaps the roles of width and height and uses horizontalGripIcon. The 4 is the grip's thickness across the divider and 14 is its length along it. Because bare numbers appear four times, a reader has to guess what they mean, and changing one spot without the others would misplace the grip.

I'll swap them for named constants, GRIP_THICKNESS and GRIP_LENGTH, on the class. The values stay the same, so rendering doesn't move. The extra +1 on the vertical-divider x offset stays as it is. Its purpose is unclear, and it isn't part of the icon size. I could compute the sizes from the icons' getIconWidth/getIconHeight instead, but that would change behavior if the icon images don't exactly match 4×14, so that needs a separate look. A test could paint dividers of a few sizes in both orientations and check the grip position matches the current formulas.